TextTwinBinding can only be built by handing it views that are already resolved. It also holds just the label TextView, while the twin-text layout has a second, value TextView that callers cannot reach through the binding. We want to bind straight from an inflated root view and get both text views. If a required child is missing, binding should fail with a clear error that names the missing view's ID.

Today TextTwinBinding keeps a root TextView and a labelText TextView, both set in its constructor, and getRoot returns the root. It has no way to build itself from an inflated View, so every caller has to find the children by hand. It also has no field for the value text, so that view sits outside the binding. The fix is to add a valueText field and constructor parameter, plus a static bind(View) that looks up R.id.label_text and then R.id.value_text through ViewBindings.findChildViewById. I follow the same labelled-block pattern the sibling bindings use: record each id before its lookup, break out on the first null, then resolve the resource name and throw a NullPointerException saying "Missing required view with ID: " plus that name. Keeping one pattern across all the binding classes keeps them predictable.

The root is cast to TextView, matching the constructor's type. That cast is odd for a layout with child views, so it needs checking against the real layout. The constructor signature changes, so any direct callers probably need updating. A test should bind a correct layout and check both fields. It should also drop each ID in turn and check the exception message names label_text first, then value_text.